The request and response models are being renamed so their accessors match the field names the backend uses. The branch selection screen still fills its requests through the old parameter accessor, and it needs to keep sending the same parameter list under the new name.

Today both request builders on this screen do the same thing. Each puts encrypted and encryptedKey into parameterList, wraps the list in a new ApiRequest, and hands it over through setParams. Each then posts it with ApiClient.getService().post. One builder sets loading to true afterwards. The other enqueues a BranchOrderCallback. Elsewhere the model accessors are moving to server-side names: getMediaItem becomes getData, getName becomes getCatName, and getAmazingOffer becomes getOffers. ApiRequest's payload setter follows the same pattern and becomes setData, so both call sites here have to switch. I could keep a setParams alias on ApiRequest and leave this file alone. I'd rather not, because two names for one payload field invites drift, and a serializer might pick up both.

The stray AppUtils.getJsonConverter().toJson call throws its result away. I leave it as it is, since it is outside this rename. I should probably search the project for any other setParams callers. A test should serialize an ApiRequest built from both paths and check that the two-item list appears under the payload key the server expects.